The Dagger factory classes in the repository package refer to their dependencies through short, unclear names. The provider type is `a`, and the null check is `c_2.c`, imported from packages like `f.a` and `e.c`. Anyone reading or maintaining these factories cannot tell what they depend on. They should refer to the standard provider interface and Dagger's own null-check helper, so the code is readable and matches what Dagger users expect.

Right now the factory that supplies a ContentResolver implements `a`, holds its context as `a<Context>`, and takes that same type in its constructor and in `create`. `provideContentResolver` asks the module for the resolver and passes it to `c_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From their use here, `a` is probably the javax.inject Provider and `c_2.c` is probably Dagger's Preconditions.checkNotNull. Still, the names say nothing, and the doc comment repeats the unclear name.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. Provider replaces `a` in the implements clause, the field, the constructor and `create`, and checkNotNull replaces `c_2.c`, with the same message kept. The comment gets reworded to match. The behaviour should not change. I still need to confirm that the real classes keep the same semantics, especially that checkNotNull throws on null just like the old call.

The same rename has to go through the sibling factories in a consistent way: CommonPreference, ContactRepository, AppConfig, Database and OCRJobDao, plus any others that still import these types. Otherwise two names for one type end up coexisting.

A test should check that each factory still returns the module's value. It should also check that a null return fails with the same message as before.